Borrowing from the RPX object pool should never hand out an instance that is already unusable. Today, if a freshly made instance whose SOPI connection has been released cannot be validated, callers must get an error, and nothing may be left counted as active.

RPXObjectPool builds instances through an RPXFactory, and callers get them from borrowRPXInstance. The risk is an instance that comes out of makeObject already broken, for example with getBeanRPX().getSOPI() released. The pool probably validates idle instances it reuses, but a brand-new one may skip that check and go straight to the caller. It then fails later, far from the cause, and may still count as active. The fix belongs in the borrow path. A new instance should be validated just like a reused one, and a failed check should throw instead of looping to make another, which could spin forever if the factory is broken.

The test should pin down three things. It uses a factory subclass that releases the SOPI inside makeObject. The borrow must throw an exception whose message contains "could not be validated". getActiveRPXInstancesCount must be 0 afterwards. A 10000 ms timeout guards against a retry loop that hangs. The exact wording of the exception, and the cleanup of the rejected instance, still need a look in the pool code.